Widget themes have two ways to be built: the data class's own constructor with descriptive colour names, and a second constructor that takes short aliases (bg, accent, h1, h1t, h2) and forwards them. Our theme tables all use the aliases, so whoever reads a table has to remember that h1t means body text and h2 means dimmed text. I want one constructor and one set of names, with every theme in the table object written with the descriptive names. Every preset, image theme, time-of-day theme, user-image theme and custom-hue theme must keep exactly its current colours.

Right now WidgetTheme carries a secondary constructor that takes id, name, bg, accent, h1, h1t, h2, light, imageRes and userImage. It forwards to the primary constructor as this(id, name, 0, bg, light, h1, h1t, h2, accent, imageRes, userImage). So bg maps to bgColor, h1 to headColor, h1t to bodyColor, h2 to dimColor and accent to accentColor. The third primary argument is always 0, and its meaning is unclear from the alias alone. Every entry in WidgetThemes builds through this alias: the presets list, imageThemes, the seven hour bands in dynamic(), the user-image branch of the spec lookup, and both branches of the custom-hue builder.

The problem is readability and duplication, not behaviour. The table names are terse and don't match the property names a reader sees when they use a theme: h1t against bodyColor, h2 against dimColor. Two constructors that both start with (id: String, name: String) and are called mostly with named arguments are also confusing to maintain. A call that gives only id and name could even resolve differently from what the author meant. Two other fixes are possible: keep the alias and document it better, or rename the parameters of the secondary constructor. Either keeps two entry points. Deleting the alias and writing the tables against the primary constructor's own names leaves one constructor and one vocabulary.

In this file the work is a mechanical rename at every call site. bg becomes bgColor, accent becomes accentColor, h1 becomes headColor, h1t becomes bodyColor and h2 becomes dimColor. The id, name, light, imageRes and userImage arguments stay exactly as they are. Every colour literal must carry over unchanged, including the IMG_HEAD, IMG_BODY and IMG_DIM constants used by the image themes and the user-image theme. The two hsv(...) or 0xF7000000 expressions in the custom-hue builder carry over too. The other file loses the secondary constructor and its comment.

The main risk is the defaults. Many calls now set only bgColor and accentColor, and the image themes set no bgColor at all. Those calls now rely on whatever defaults the primary constructor declares. The alias supplied bg 0xF70B0910, accent 0xFFA06BFF, h1 0xFFEAE7F4, h1t 0xFFA49DBD, h2 0xFF6F6889 and passed 0 for the third slot. I still need to check that the primary constructor declares defaults for every parameter these calls omit, and that they equal those values. If any differ, dark presets will quietly change text colours and image themes will change background colour. If the primary lacks a default, the calls won't compile. The user-image theme and image themes also depend on the default bgColor while their image covers it, so the value still matters if the image fails to load.

Other callers of the short names elsewhere in the project, such as tests or a settings screen, would break once the alias is gone. I need to search for bg =, h1 =, h1t = and h2 = in WidgetTheme calls outside this object and convert them the same way. Anything that relied on the forced 0 in the third slot probably still gets 0 through the primary default, but I'll confirm that.

A test should pin the resolved colours, not the syntax. For each preset and image theme, and for dynamic() at one hour in each band, it should check bgColor, headColor, bodyColor, dimColor, accentColor, light and imageRes against the values the alias produced. It should also check that the user-image theme has userImage true and hasImage true. Finally, the custom-hue builder with dark true and false at a few hues, including negative and above 360, should give identical colours.